Downloads handled by DownloadService can show broken or nonsensical progress. When the server compresses the response or does not report a content length, the percentage shown in the progress notification is wrong or meaningless. Progress should stay sensible whether or not the size is known.

DownloadService asks for "gzip, deflate" in the request headers and then uses conn.getContentLength() as the total for progress. With a compressed response, that length is probably the compressed size, or -1 when the server streams chunked. Meanwhile the byte count from is.read is the decompressed size if the stream decodes transparently. The result is that per = downloadedLength / (float) length can pass 1, go negative, or become infinite when length is 0, and that value goes straight into ProgressNotifier. I'll request "identity" encoding so the server sends raw bytes that match the reported Content-Length. I'm doing this instead of trying to track compressed bytes separately.

Some servers still omit the length, so I'll also guard the division: when length is not positive, per is 0. The file still downloads and the progress just stays at zero. The per-percent dedupe check on progress2 keeps working.

ProgressNotifier receives length and probably uses it for display. It may need a look for the -1 case.

A test should cover three cases: a known length, where progress rises to 100; a missing length, where progress stays at 0 with no crash or NaN; and a check that the request sends "identity".